The toolbar body class, and its neighbours in the same UI package, declare fields, constructor parameters and casts with opaque type names such as ma.a_2, ma.l_2, ma.p_2, ma.r_2, e1_2, d1_2, c1.p_2 and c1.u_2, and return x9.m_2.a. Nobody reading the class can tell what a callback, a piece of state or the composer actually is. I want these classes to speak in the standard Kotlin function types and Compose runtime state and composer types, and to return kotlin.Unit, so the code is readable and callers know what to pass. The behaviour must stay exactly the same.

Right now ToolbarBody implements ma.r_2 and keeps fifteen fields. The callbacks are typed as ma.a_2, ma.l_2 or ma.p_2, query, expanded and active are e1_2, and selectedTab is d1_2. Its four-argument invoke casts the third argument to c1.p_2 and then to c1.u_2 before calling methods such as X, f, L, i0 and p on it, and it finally returns x9.m_2.a. From how they are used, these types are almost certainly the standard ones. The zero-argument callbacks behave like Function0, the one-argument ones like Function1, trailingContent like Function2, the holders like MutableState and MutableIntState, the composer like Composer and ComposerImpl, and the return value like Unit. The trouble is that the names say none of this.

I plan to name these types directly. The class becomes a kotlin.jvm.functions.Function4, and each callback field gets the FunctionN whose arity matches its current use. query, expanded and active become MutableState, and selectedTab becomes MutableIntState, imported from androidx.compose.runtime in place of the e1_2 and d1_2 imports. The tracker is cast to Composer and then to ComposerImpl, and invoke returns kotlin.Unit.INSTANCE. The local variables that hold cached lambdas, onQueryChange, onTabSelect, onToggleExpand and onClearFilter, get the same FunctionN casts. I am keeping the calls on the composer exactly as they are: X, p, f, L, i0 and their keys, such as -1389490885. The work here is about type names only, and the call sequence and the caching through L and i0 must not change. I also leave o.p_2 and the l1_2 import alone for now. Their meaning is less clear, and guessing at them would be worse than leaving them.

Other approaches come to mind, but they are worse. I could add comments or type aliases next to the opaque names. That would leave two names for one thing and would still not help callers. I could also wrap the state in new holder classes, but that changes behaviour and allocation, which I do not want. Using the real types directly is the smallest change that makes the code read correctly.

Consistency across files is the part that needs care. ToolbarContent hands every field to a ToolbarBody, so its fields and constructor need exactly the same types in the same order, or the call no longer compiles. ToolbarSecondaryContent and PathPageScreen use the same opaque names for callbacks, MutableState and the composer, and they get the same treatment. Anything that builds these classes, and PageScreens.showFilterChips and showPageTopBar, which receive these values, probably need a look too. Their parameter types have to accept Function1, MutableState and ComposerImpl without extra casts. The cached helpers TextCallback, ValueSetter and ValueProvider are cast to Function1 or Function0, so they have to implement those interfaces. I will confirm that rather than assume it.

Runtime casts are the edge case I care about. If one of these types is not really the same as its readable name, the new casts in invoke would throw ClassCastException where the old ones did not. A clean compile of the whole module is the first check. Beyond that, the constructor order and the number of arguments must stay identical, since everything is positional.

For tests, I want one that composes the toolbar with showCount true and one with it false. Each should check that the right branch renders and that invoke returns Unit.INSTANCE. A further test should check that the query, tab, expand and clear-filter callbacks still update their state holders. That proves the cached lambdas are still created and reused the same way.